The home screen and the wallpaper grid are built on types with unclear one-letter names for the activity base class, the exit dialog and the ad request. The exit dialog is set up by writing to bare fields such as `a.c`, `a.f` and `a.q`, so its icon, title, message and buttons are hard to read or change. The screens should use the standard AppCompat activity and dialog builder and the usual Google ads request types. The ads SDK should be initialised before the home banner is requested. Launching the app should still show the three labelled buttons and a requested banner.

Today `MainActivity` extends `l` and builds its exit prompt with `k.a_2`. It assigns the icon, title, message, "NO"/"YES" labels and two click listeners straight into fields of `arrow.a`, then calls `arrow.a().show()`. Which field means what is only clear from the values stored in it. The banner request comes from `new c_2.a_2().a()`. Nothing in `onCreate` initialises the ads SDK before `adView.a(adRequest)` is called.

I'll switch the base class to `AppCompatActivity` and rewrite the dialog with `AlertDialog.Builder`. Its named setters cover everything the fields hold: `setIcon` with `R.drawable.finalsnow`, `setTitle`, `setMessage`, `setNegativeButton("NO", …)` which cancels, and `setPositiveButton("YES", …)` which calls `finish()`. Then `create().show()`. The wording and behaviour stay the same. The request becomes `new AdRequest.Builder().build()`. I'm leaving the `adView.a(adRequest)` call as it is for now. Just before the banner setup I'll call `MobileAdsInitializer.getInstance(this, new SdkConfig()).initialize()`; those two classes and their constructor arguments still need a look. `Skgrid` gets the same treatment: its base class and banner request move to these types, and its interstitial uses `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`. The listener override still named `d()` also needs checking against `AdListener`.

A Robolectric test should reach `MainActivity` through the launcher intent. It should check the "More apps", "Wallpapers" and "Rate us" button labels and assert that `adView.request` is non-null once setup is done. A small helper for following started intents would let later tests reach `Skgrid`. The exit dialog's title, message and two button actions would also be worth pinning down.